Several test classes, including NumberListTest, each carry their own copy of the setup that turns on a premium hour ending some time from now. The copies are identical and pull in their own date and preference imports. I want a single shared way for tests to put the app into premium hour, so the tests read more simply and cannot drift apart.

Today NumberListTest checks that a premium row is refused with the "Unlock Premium to Access" toast and an empty clipboard. It then builds an end time an hour ahead with SubscriptionChecker.dateFormatPattern, writes the premium-hour state into the app's preferences by hand, and taps the row again to expect "①②". WebviewAcitivityTest repeats that block word for word, except that it writes through app rather than activity. PremiumStateTest has the same thing as a private method. The package-private Ui helper already holds what tests do as a user, so the premium hour belongs there too. It takes a context, the on flag and an offset from now, which is enough for the past-end case in PremiumStateTest as well. Because Ui is package-private, PremiumStateTest has to move out of the premium package into the main test package and import PremiumChecker and SubscriptionChecker explicitly.

In NumberListTest the block becomes one call, Ui.premiumHour(activity, true, 3600_000). The SimpleDateFormat, Date, Locale, Context and SubscriptionChecker imports go, since nothing else in the file uses them. The behaviour under test stays the same: the first tap refuses, and after the premium hour is set the second tap copies. The date format must still be built with Locale.ENGLISH, as the inline code did, so the parsed end time does not depend on the machine's locale.